The assistant's screenshot is unreliable. It touches the decor view's drawing cache from a background thread and hands listeners the view's own cache bitmap, which can be recycled or overwritten later. The countdown runnable's stop flag may also not be seen across threads. Screenshots should be stable, and stopping the countdown should work.

Right now screenShot runs on ThreadManager's worker. On that worker it fetches the decor view and calls setDrawingCacheEnabled(false). Only after that does it post to the main thread to re-enable the cache and read getDrawingCache. View state should only be changed on the UI thread, so the disable step is in the wrong place. The listener also receives the drawing cache bitmap itself, and the view owns it. The next cache rebuild or destroy can recycle or change it while the caller is still holding it.

I'll move the view lookup and the disable/enable toggle into the runOnMain block. Then I'll copy the cache with Bitmap.createBitmap, so the listener owns an independent bitmap. getDrawingCache can return null, for example before layout, so I'll guard that and pass null through as today rather than crash. I'm keeping the outer execute hop to limit churn, though it no longer does any work itself.

Separately, the countdown runnable's isCountDown is set from setCountDown on another thread, and the loop reads it. Without volatile the loop might never see the change, so I'll mark the field volatile. A test should check that the returned bitmap is not the view's cache instance and that the countdown stops after setCountDown(false).